The user center link is built with the user name inserted raw. A name containing spaces, ampersands, hashes or non-ASCII characters can produce a broken URL or one that gets cut off. The user name should be percent-encoded so the link always reaches the right profile.

Right now getUsercenterUrl passes userId, userName and noActionBar to String.format against USER_CENTER_URL, then wraps the result with onServer. The doc comment says so directly: String.format does no percent-encoding. That does no harm for the long and the boolean, since they can only render as digits or "true"/"false". The user name, though, is free text. Reserved characters such as &, #, ? or = would change how the query or fragment is parsed, and spaces or non-ASCII characters give an invalid URL.

The narrowest fix is to encode only userName with Uri.encode before it goes into the format call. Encoding the whole formatted string would break the template's own separators. Uri.encode escapes everything outside the unreserved set, so reserved characters in the name get escaped. I should check that no caller already encodes the name, or it would end up double-encoded. I'll also update the comment so it says the user name is the exception. A test should feed a name with a space, an ampersand, a hash and a non-ASCII character, and check that each comes out percent-encoded while the id and boolean stay plain.